The banner helpers, hideBanner and showBanner, name their CallbackContext parameter `context`. In Android code that name usually means an Android Context, so readers and callers misread what the argument is. The banner code also has a few small bits of noise: a Boolean compared with `== true`, and a cast on a value that is already a View. I want the helpers and their callers to use a name that says what the parameter is, and the noise cleaned up. Nothing the banner does should change. Callers that pass named arguments need to keep compiling.

Today hideBanner and showBanner, both extensions on Activity, take a nullable CallbackContext named `context`. They pass it down to the private helpers removeBanner and loadBannerAd. At the end those helpers call `context?.success()` or `context?.error(errorCode.toString())`. In an Android file that name keeps suggesting an Android Context, and the file also passes an Activity around as `activity`. The two are easy to confuse. I'll rename the parameter to `callbackContext` in all four functions and at every place it is used. It is the Cordova type's own name, so it reads clearly.

Renaming is the right fix, not adding a comment or a type alias. The confusion is in the name itself, and a name that matches the type removes it. The rename also touches callers. AdsMessage calls showBanner and hideBanner with named arguments (`context = callback`), so those become `callbackContext = callback`, or the build breaks. I should also search the project for any other named-argument calls to these two functions. Callers that pass the argument by position are not affected. The internal `hideBanner(webView, adsManager, true, null)` inside showBanner is positional, so it stays as it is.

While I'm in the file I'll make two small cleanups that don't change behaviour. `adjustMargin` is a non-null Boolean, so `if (adjustMargin == true)` becomes `if (adjustMargin)`. The trailing `as View` on the createBanner result is probably redundant, assuming createBanner already returns View; I need to check its signature. If it returns a supertype or something nullable, the cast is doing work and must stay. I'm leaving the `webView.parent as FrameLayout` casts alone on purpose, because the comment already documents that they throw.

None of this should change runtime behaviour. Success is still reported after removal whether or not a banner was found. Errors are still reported with the error code as a string. The null callback from the internal hide call still means nothing is reported. The tests I care about should confirm that. Showing a banner should fire success once on load and error with the code on failure. Hiding should fire success even when no banner is present. Showing should still hide any existing banner first without sending a stray callback. A compile of every caller that uses named arguments is the main check for the rename.